The login screen no longer builds against the rest of the app. Its view-binding and click annotations name no view ids. The wheel listener for the server-area picker implements methods the picker's listener interface does not declare. It also reads a server-area field and a country-id getter that the session and country classes no longer expose. The screen should build again and work as before: credentials, checkboxes, buttons, the logo tap and the country row all respond; the area wheel records the chosen position; login sends the selected country's code to the presenter.

Right now every view field in this activity carries a bare @BindView, and the two handler methods carry a bare @OnCheckedChanged and @OnClick. Without ids, the binding library has nothing to bind the fields or route events to. The switch in onViewClicked already tells me which ids it expects: btn_signUp, btn_login, btn_forgetPwd, iv_login_logo and ll_select_country. onCheckedChanged serves both checkboxes, cbox_showPwd and cbox_remPwd, and the comment there says the remember-password box uses it as well. So I take the ids straight from the field names and from the switch cases, and I bind mTvCountry, mRlCountry and tv_country to tv_country, rl_country and login_country_tv.

The server-area wheel's anonymous OnWheelChangeListener overrides a, b and c. Those names are unclear, and they do not match the interface the wheel exposes now, so the @Override checks fail. I need to work out which method means what. The existing comment says only c records the position, and pendingCountryIndex is clearly the chosen item. That makes c the selection callback, onWheelSelected, with a and b as onWheelScrolled and onWheelScrollStateChanged. The same mapping is being applied in SoundLightActivity and SettingLightActivity. I keep the two scroll callbacks empty and update the comment so it no longer mentions a, b and c.

Two references point at members that have changed. ServerManager.serverArea is now ServerManager.environment, and AppUtils.getServerIndex takes it. AppUtils keeps its server environment codes in the same order as the login area list, so the index should still line up with countryNames. The country model now offers getCountryCode rather than getCountryId, and ForgetPwdActivity is moving to getCountryCode too. I will pass that to validateAndLogin. I still need to check that the presenter treats the value as a code and does not expect some other identifier.

The showAtLocation call on countryPopup passes findViewById(R.id.fl_country) directly. Since findViewById is generic, the inferred type is probably ambiguous between PopupWindow's View and IBinder overloads. Rather than add a typed field for the anchor, I cast it to View, as SaveVideoActivity and SoundLightActivity do. That keeps this screen consistent with the others.

Some edge cases stay as they are. The index from Prefs "SP_SERVER_AREA_N", or the one derived from environment, must still fall inside countryNames, or the array read throws. I am not changing that. selectedCountry is dereferenced when login is pressed. I don't touch it here, but whether it can be null at that point still needs a look. rl_country is bound, but the country-row click goes through ll_select_country. I keep that split as the switch already defines it.

A test should confirm that each bound field resolves to a non-null view after binding. Clicking btn_login with the agreement accepted should call validateAndLogin with the trimmed username, the trimmed password and the selected country's code. Toggling either checkbox should reach onCheckedChanged. Firing onWheelSelected should set pendingCountryIndex, while the two scroll callbacks leave it unchanged. Tapping ll_select_country should show the popup if it is hidden and dismiss it if it is showing.